Two problems in the PDF generator base class. The headings and labels that should be bold do not come out in the intended bold typeface. Also, when the target PDF file cannot be found or opened, the error is only logged and callers still get a Document back as if the file had been written. Fonts should render bold as intended, and a missing file should fail loudly.

The font fields such as titleFont and sectionFont are built with new Font(Font.BOLD, size). The two-argument constructor probably takes a font family and a size, so Font.BOLD is read as a family code and the style stays at its default. The result is not the bold Helvetica we want. The fix is to use the three-argument form, with HELVETICA as the family, the same sizes as now (18, 14, 12, 10 and 9), and BOLD as the style. I keep the field names and sizes so no caller has to change.

In the generation method, IOException-style failures are already wrapped in a RuntimeException that carries fileUrlOut and the message. PdfFileNotFoundException, though, is only logged with logger.severe, and execution falls through to return a Document for a file that was never written. I'll keep the log line and then rethrow in the same wrapped form, so both failure paths behave alike. The finally block still runs closeOutputStream on this path. Callers that relied on a silent return will now see an unchecked exception, so their handling still needs a look. A test should check that a PdfFileNotFoundException surfaces as a RuntimeException whose message includes fileUrlOut and whose cause is the original exception, and that closeOutputStream is still called.